The favorites repository in the maps module cannot be built or used with the rest of the app. Its constructor, its storage lookup, its set updates and its suspending filter all refer to helper types that the project's DI container, the favorites interfaces and the maps storage node no longer use. Because of this, nothing can create a favorites repository from a real component provider, and the planned Robolectric test for maps locations cannot exercise adding and removing favorites. The repository should work with the project's current dependency-injection, favorites, Kotlin reflection, collection and coroutine types. Its behaviour should stay the same.

Today `FavoritesRepository` keeps favorite ids as a string set in local storage. `getState` asks the injected provider for a fresh `LocalStorageResolver` on every call. It then wraps that resolver's `storageNode` in a `MapsStorage` and reads the `myLocations` delegate through the first entry of `MapsStorage.delegatedProperties`. Adding or removing a favorite writes the new set and then dispatches a `MyLocationsRemoteState` built from the re-read ids. The logic is fine. The problem is the vocabulary: `InstanceProvider`, `StateProperty`, `SetOperations`, `Resumable` and the `app.favorites` interfaces don't match what the surrounding code now speaks.

The DI side now hands out `di.ComponentProvider`, which the new maps test builds as `ComponentProvider(LocalStorageResolver::class, container, Unit)`. The favorites contract lives in `favorites.MutableFavoriteIds` and `favorites.FavoriteItem`. `MapsStorage` now types its property array as `KProperty` and builds it from a `MutablePropertyReference1Impl`. The interface's `filter` is a Kotlin suspend function, so its JVM signature takes a `kotlin.coroutines.Continuation`. With the old names, the class either fails to compile or doesn't override the right method. `filter` forwards to `MutableFavoriteIds.DefaultImpls.filter`, so its parameter types must match that default implementation exactly.

The fix is to switch the imports and types to the real ones. That means `ComponentProvider` for the field, the constructor and `getState` (via `ComponentProvider.provide` with an empty argument array). It means `KProperty<Object>` for the property lookups, `SetsKt.plus` and `SetsKt.minus` for the set updates, and `Continuation` in `filter`. I considered adapters that wrap the new types in the old interfaces, but that keeps two parallel vocabularies alive and still leaves the override signature wrong. A direct swap keeps the class small and makes it line up with what the test and the DI graph actually construct.

The set semantics need care. `SetsKt.plus` and `minus` return new sets and leave the stored value untouched until `myLocations.set` writes the result. The order therefore stays as the comments say: build from the current stored value, write, then dispatch from a fresh `getFavoriteIds`. Adding an id that is already present or removing one that is absent should just give the same contents back. `getState` resolves through the provider on each call, so tests should bind `LocalStorageResolver` as a singleton. Otherwise a write and the following read could hit different storage nodes.

Other pieces have to move too. `MapsStorage` must expose its property array under the name `delegatedProperties`, because that is what this class indexes. Its default value switches from the app's empty-set constant to `EmptySet.INSTANCE` and its property reader to `StoredPropertyReader`, so an empty favorites store still reads as an empty set. `DefaultMapsRepository` goes through the same move to Kotlin collection helpers. Any remaining users of `InstanceProvider` or the `app.favorites` package probably need the same treatment, and I still need to check for them.

The test should pin down several behaviours. A fresh repository reports no favorites. Adding a location stores its id and dispatches exactly one `MyLocationsRemoteState` that already contains the id. Removing it stores and dispatches a set without it. The favorites flow should reflect each change without polling. Filtering through the `IsInMyLocationsCondition` predicate should match only the stored locations. All of this should run against the `ComponentProvider`-backed resolver in Robolectric.